When the banner carousel holds only a few images, swiping can leave the visible page blank. This happens because one image view is shared by several pager positions. The banner should always show an image on the current page, whatever the number of images, so users never land on an empty slide.

The adapter probably keeps one ImageView per image in mList and maps pager positions onto it with position modulo mList.size(). In destroyItem, the view for the destroyed position is removed from the container with only a null check. With only a couple of images, the position being destroyed and the page now on screen can resolve to the same view. The pager's teardown then removes the view the user is looking at, and the page goes blank.

I guard this inside destroyItem. When the container is a ViewPager, I take getCurrentItem() modulo the list size, and if that entry is the same view object, I return early and keep it attached. Creating fresh views per position would also work, but it means reworking how the list is built and cached. The guard is small and leaves the path for larger lists as it was. instantiateItem probably also has to tolerate a view that is already attached, and that still needs a look. A test should use two or three images, swipe past the wrap boundary in both directions, and check that the current page always has its image attached.